The language edit sheet on the candidate profile page no longer fits the shared pieces it is built on. Its generated binding, view ids and callback names have changed. The validation and view helpers it calls have a different form. The profile view model, tracker and alert dialog are used differently now. The sibling edit sheets already follow the current conventions. I want the language sheet brought in line so it builds and behaves as before: the same validation order and error messages, the same delete confirmation and tracking events, and the same save, no-language and close actions.

Today `LanguageEditFragment` inflates `FragmentProfileLanguageEditBinding` without a parent. It reads the spinners `spinnerLanguage` and `spinnerProficiency` and the layouts `languageLayout` and `proficiencyLayout`. It validates through the static-style `TextInputValidation` object and clears errors with `ViewsUtils.clearError(layout)`. It reaches the profile through `getCandidateProfileViewModel().getProfile()`. The delete confirmation is built with `OlxAlertDialog(title = …, positiveButtonText = …, onPositiveButtonClicked = …)` and logged with `tracker.trackView`. The binding's callbacks are `onNoLanguageClick` and `onCloseClick`.

The need comes from the surroundings moving. The layout's binding is now `ProfileLanguageEditBinding` in `candidateprofile.binding`. Its views are `nameSpinner`, `levelSpinner`, `nameInputLayout` and `levelInputLayout`, and its variables are `onCancelClick` and `onBackClick`. The new experience sheet shows the current conventions: it calls `buildViewDataBinding(…, container)` from `bindings` and reads `candidateProfileViewModel.profile.value`. `Languages` and `LanguagesProficiency` now carry `getDisplayNames` and `fromDisplayName`, which this sheet uses for its spinners and for save.

I import the new binding under the old name `FragmentProfileLanguageEditBinding`. That way the `setupBinding` extension receiver and the `_binding` field keep their types without a rename across the file. The spinner validators become receivers on the input layout: `nameInputLayout.validateSpinnerChoice(…)` and `nameInputLayout.validateLanguageSpinner(…)`. The placeholder check and error clearing are member extensions of `ViewsUtils`, so I call them inside `with(ViewsUtils) { … }`. I could instead add static wrappers back to the helpers just for this screen. That would leave two styles side by side, so I adapt the caller rather than the helpers. The dialog arguments move to `titleRes`, `confirmTextRes`, `cancelTextRes`, `confirmAction` and `cancelAction`. The same strings and the same `confirmDelete` and `cancelDelete` go into them.

Behaviour has to stay as it is. The three checks still short-circuit in order, so only the first failing field shows an error. The duplicate-language check still runs only after both spinners have a real choice. `getLanguageList` still falls back to an empty list when the profile is not loaded. `getSelectedLanguageItem` still yields null for -1 or for a stale index. A `languagePosition` of -1 still goes through to save as a new entry, and confirming delete still does nothing for it. Passing `container` to inflation should only give the root proper layout params. The sheet's views are probably not attached to it, but the helper's attach behaviour still needs a look.

Other pieces this depends on still need checking. These are `AdapterFactory.createSpinnerAdapter`, `tracker.trackPageView`, the `OlxAlertDialog` parameter names, the two layout-receiver validators in `app.form`, and the `ViewsUtils` extensions. The layout XML ids and variables must match the names I now use. The event strings stay the same: "jobs_delete_language", "jobs_delete_language_popup", "jobs_save_language" and "jobs_no_language".

A Robolectric test in the style of `EducationEditFragmentTest` should open the sheet and wait on the profile with `StartApp.waitUntil`. It should cover four paths:
- Saving with the placeholder selected puts the choose-language error on `nameInputLayout` and sends nothing.
- Choosing a language already on the profile shows the duplicate error.
- A valid choice reaches the stub server with the schema values for language and proficiency.
- The delete confirmation removes the entry only when editing an existing position.